On the post detail screen, the comment sheet that should reopen when returning to a post can crash the app or act on a destroyed view. This happens if the user leaves the screen or backgrounds the app during the short wait before playback starts. The sheet should only appear once the screen is visible again, and never after the view is gone.

Once the records load, the code scrolls rcvTrendingDetail to startPos. It then launches a coroutine on the fragment's own lifecycleScope, waits 150 ms, and calls playItem. If trendingViewModel.lastServerPath is non-null, it builds a CommentBottomSheetFragment and shows it. The fragment's scope outlives its view, so after a navigation away the coroutine can still touch the view. If the screen is stopped during the delay, showing the sheet is a fragment transaction after state is saved, which probably throws.

I'll move the launch onto viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. Then I'll put the sheet block inside viewLifecycleOwner.withStarted, so a due sheet waits until the screen is started again. I prefer this to commitAllowingStateLoss or a lifecycle check that just skips the sheet, because the user still gets the sheet on return. playItem stays outside the wait. A test should background the screen within the delay, then resume it, and check that the sheet shows once without a crash. A second test should destroy the view during the wait and check that nothing shows.